Every upload in the Journey class sends its POST through the shared HTTP client with a response handler, then stores the result in a local response variable that nothing ever reads. The compiler warns about eight unused locals, and each one is forced to the HttpResponse type by a cast. That cast can fail at runtime if the handler's result is not an HttpResponse, and the failure would be swallowed by the surrounding catch. The upload calls should fire and let the handler deal with the reply, with no pointless or risky leftovers.

Each upload block in Journey follows the same shape. It builds an httppost, creates a new JourneyUploadResponseHandler, and calls mHttpClient.execute(httppost, uploadResponseHandler, localContext). The return value is cast to HttpResponse and assigned to a local called response. In all eight places that local is never used again before the catch (Exception e) block, so it only produces unused-variable warnings and makes the code look as if it inspects the reply when it does not.

The cast is the bigger concern. The execute overload that takes a response handler returns whatever the handler returns, not the raw HttpResponse. I need to check what type JourneyUploadResponseHandler produces. If it is anything other than HttpResponse, such as a String or other non-null Object, the cast throws ClassCastException after the request has already succeeded. The catch (Exception e) would then treat a successful upload as a failure and run whatever error path lives there. Even if the types happen to match today, the cast ties the caller to a detail of the handler for no benefit.

I could change the local's type to match the handler and keep it, but nothing reads it, so keeping a variable would just bring the warnings back. A shared helper that wraps the eight near-identical blocks is tempting, but it is a larger refactor that goes beyond this cleanup. The smallest correct fix is to call execute as a bare statement in every block and let the handler do its work. I keep the comment above each call. The request, handler and context arguments stay exactly as they are, and so do the try/catch blocks. Afterward I should check whether the HttpResponse import is still used elsewhere in the file. If it is not, I remove it too, or the warning only moves.

For testing, the behaviour worth pinning down is that a successful upload does not enter the catch block. A test with a stubbed client that returns the handler's result directly can assert that no error handling runs for a 2xx reply in each of the upload methods. A second check should confirm that a real exception from execute still reaches the catch, so the error path is not lost.